The advert support job crashes while building the AE-to-email lookup whenever an admin returned by the remote admin service has no email on record. One AE with a missing email should not stop the whole run. Every other advert should still be processed.

Right now the job collects `adminList` into `aeEmailMap` with `Collectors.toMap(AdminDto::getId, AdminDto::getEmail)`. `toMap` throws a NullPointerException if any mapped value is null. So a single `AdminDto` with a null email makes the job fail before the loop over `dingAdvertIds` even starts. The other copy of this class builds the map the same way and fails the same way, so I'll apply the same fix to both.

I'll map each email through `StringUtils.defaultString`, which turns a null into an empty string. I could filter out admins with no email instead. But then `aeEmailMap.get` would return null for those AEs, and any later step that assumes the key is present would be affected. Keeping every AE in the map with an empty value is the smaller change in behaviour.

I still need to check how the empty email is used further down the loop. Sending to an empty address should probably be skipped rather than attempted.

A test should give the job an admin with a null email and check two things: the map builds without an exception, and that AE's entry is an empty string.